When name-server URLs change, the client service iterates the shared meta-key list to close stale notify connections. Another thread can be modifying that list at the same moment. Connection creation also silently drops thread interrupts. Cleanup should be consistent, and interrupts should stay visible to callers.

In DefaultClientService, the loop over old name-server URLs skips any still in newUrls. For each dropped one, it iterates metaKeys and calls clientMgr.closeEnsureNoReconnect("_NOTIFY", formatNsUrl(oldNS, metaKey)). metaKeys is probably also mutated elsewhere when keys are registered. An unguarded for-each can then throw ConcurrentModificationException or miss a key, which leaves a notify connection open. I want to wrap that iteration in synchronized (metaKeys). Copying the list would also avoid the exception, but it could still miss a key added at that moment. Locking on the list itself lines up with any writers that already lock it. I still need to check whether those writers actually do synchronize on metaKeys, since the lock only helps if they do.

Separately, the client-creation path catches InterruptedException and swallows it. It then returns client, which is probably still null. Restoring the flag with Thread.currentThread().interrupt() lets callers and executor shutdown see the interrupt. A test should run concurrent metaKeys additions while name-server URLs change and confirm no exception occurs. It should also check that the interrupt flag is still set after an interrupted create.